The home screen's area list is meant to show the top areas nearest first, based on the device's last known position. The distance sort still reads the current position and each area's longitude and latitude from older, misleadingly named fields, so it is out of step with the renamed location state and area model. It should use them so ordering by distance works again.

Right now `AreaDistanceComparator` takes the current position from `AppState.curLng`/`curLat`. It parses each area's longitude from `getAlias()` and its latitude from `getFullName()`, then compares `PlaceUtil.distance` results. Those accessor names were a misuse of text fields for coordinates. `PlaceUtil.init` now writes the last known fix into `AppState.latitude` and `AppState.longitude`, and the bean layer is moving to clearer names elsewhere too (`getParentId`, `getId`, `cameraMap`, `context`). So I point the comparator at `AppState.longitude`/`latitude` and at `Area.getX()`/`getY()` for longitude and latitude. The comparison logic itself stays as it is.

Other users of the old names probably need the same update. A renaming pass rather than keeping aliases avoids two sources of truth. `parseDouble` still throws if an area has no numeric X/Y, so whatever builds `areaMap` must fill them. With no fix, position stays at whatever it was before. A test should place the device near Tianshui and check that the Tianshui row sorts first and Jiayuguan last.